The video scanner's background walk over external volumes is cluttered with leftover debug code. It builds strings for every volume, every file pushed onto the stack, every popped path and every matched folder, and then throws each one away. It also copies values into redundant local aliases for a file, the activity and the status view. None of this does anything useful. It makes the scan loop hard to read and allocates garbage on every iteration of what can be a large traversal. The scanner should be tidied so only the meaningful logic remains, with exactly the same scanning results and UI behaviour.

Right now the scan in VideoScanner starts by getting the set of external volumes from photoUtils.findExternalVolumes(). It lists each volume root and pushes every entry onto a Stack. Then it pops paths depth-first: directories are expanded, subdirectories are pushed, and inside paths containing "/." it keeps files whose lowercased names contain one of the video extensions, or that have no dot at all, provided they are over 100 bytes. Along the way it creates a StringBuilder, appends a label and a value, and calls toString() without using the result. It does this for the volume set, each listFiles result, each pushed absolute path, each popped File, and the folder path and match list before they are stored in folderFiles. These are debug traces that never reach a log. They only cost allocations, and in the per-entry push loop and the per-pop loop the cost scales with the number of files on the volume.

The other noise is pointless aliasing. file5 is just file4 under another name. i4 is a copy of i3 used once. In onPostExecute a local activity shadows this.activity only to start photoNoFileActiviy. In onProgressUpdate a local textView caches this.statusView and is used only at the end of the branch. Each alias can be replaced by its source with no change in meaning. None of the aliased values are reassigned between the copy and the use, so the substitution is exact.

I considered routing the traces through Log with a debug guard instead of deleting them. But nothing currently reads them. Strings like "........listFiles........." appended to a File[] would print an array identity, which tells nobody anything. Deleting them is simpler and matches the cleanup happening alongside in photoMainActivity and the two recover fragments. There, the same kind of unused TAG strings, dead toString() calls, and redundant File copies are being dropped.

Some things need care so that behaviour stays identical. The null and empty checks on listFiles and listFiles2 must stay as they are, because the traces were appended before those checks and never dereferenced the arrays. Appending a null array to a StringBuilder is harmless, so removing it changes nothing. The try/catch around the file4 checks must still reset i3 to 0 on exception. The setReadable(true) side effect must stay in place. The extension test stays a substring match, so "a.mp4.tmp" still counts and .gif still counts as video. folderFiles.put followed by publishProgress must stay in the same order. In onPostExecute the empty-result path must still start photoNoFileActiviy from this.activity's application context and finish photoScan_file.scanActivity, not this.activity. I'll leave the stack, the "/." hidden-folder test, and the counters untouched.

Beyond this file, photoMainActivity drops unused imports along with the intent2 alias, an unused BasicNetwork, and a constructor that only built a throwaway projection array. The fragments stop re-wrapping a File just to read its length. I should check that no remaining reference to the removed imports or locals is left behind, so everything still compiles.

A test should pin down that the scan output is unchanged. Build a temp tree with a hidden folder containing a 200-byte "clip.mp4", a 50-byte "tiny.mp4", an extensionless 200-byte file, a 200-byte "note.txt", and a nested hidden subfolder. Assert that folderFiles maps only the folders with matches, each to the same absolute paths as before. Also cover an unreadable directory where listFiles returns null, which should simply be skipped. Finally, check that with zero videos the status view shows the not_found string.